The boolean that each ad loader hands to `onLoadFinished`, and that we later pass back into `AdManager.showCachedFullscreen`, is stored under names like `adReady`, `adLoaded` or `success` across the screens. Those names suggest "did the ad load". The flag actually says whether a request starts now (true) or a cached ad is used (false). Readers misjudge it. The fields and parameters should say what it really means, everywhere it appears.

In the battery-saving activity, `onLoadFinished(boolean success)` stores its argument in `adReady`. `showInterstitialAd` then forwards it to `AdManager.showCachedFullscreen` alongside `adCache` and `adDisplay`. Nothing else in this file branches on `adReady`. Whether an ad is shown is decided by `adCache != null` and `adShowing`, so the name "ready" only misleads. The value is true when a request starts now and false when a cached ad is used, so I'm renaming the field and the parameter to `adIsSync`/`isSync`. I'll also update the comment above `showFullscreen` that names both fields.

Renaming is better than adding a second flag or inverting the meaning. The value already flows straight through to `showCachedFullscreen` unchanged, and behaviour should stay identical. The same pattern appears in the finish, splash, accelerate, browser and several scan screens under varying names (`adLoaded`, `intel`, `reporting`, `ready`), so all of them get the same rename at once to keep the meaning consistent. It is a pure rename, so no new test is needed beyond making sure every screen still compiles and passes the flag unchanged. Probably the `AdManager` parameter name and its docs deserve a look too.